The text area's UI delegate still calls the old theme helpers, applyColors with primaryColor/secondaryColor/accentColor and applyBorder. The theme API is being unified across components, and the text area should install its colors, font and empty border through the same entry points the other plain components use.

Today installDefaults in the text area's UI delegate gets the component and passes three old color fields to PlainTheme.applyColors. It installs propertyKey as TRUE, zeroes the margin with an InsetsUIResource and sets a zero-width EmptyBorderUIResource through applyBorder. The toolbar, text field, viewport, label, button and combo box are moving to installDefaultColors with surface, clear and defaultFont, and the toolbar and text field to installBorder. Once that happens, this delegate would be the one place still using the old names. I keep the call shapes the same and swap only the method and field names. Adding a local adapter would just hide the inconsistency.

The argument order matters: surface is the background slot, clear is the foreground and defaultFont is the font. The internal frame sets its background to surface and its foreground to clear, which supports that mapping. The margin, the property install and the empty border stay unchanged. A test should install the UI on a PlainTextArea and check that the background, foreground and font equal surface, clear and defaultFont, that the border insets are all zero, and that propertyKey is TRUE.